Between tests, the contact test helper's reset re-initialises the IM SDK by calling V2TIMManager directly. That skips whatever the app itself does at start-up, so tests can run against a half-configured state. Each test should start from the same initialisation path the app uses.

Right now ContactWorld.reset() clears the current user, calls AppStart.reset(), and then calls V2TIMManager.getInstance().initSDK(AppStart.app, 1, V2TIMSDKConfig()). That sets up only the raw SDK. The app probably goes through AppContextHolder.init for this, and that likely does more, such as setting listeners or shared state the UI under test depends on. The friend, group and list tests all call reset in @Before, so any gap here affects all of them. It is better to call the app's own entry point than to copy its setup into the test.

I will call AppContextHolder.init(AppStart.app, 1, null, null) and drop the now-unused V2TIMSDKConfig import. I still need to check what the two null arguments mean and whether passing null is acceptable there. I also need to check that calling init again on every reset is safe, and that it does not register listeners twice. The existing tests are the check: each one should see a fresh, fully initialised SDK no matter what ran before it.